On the Russian answer-review screen, stepping from a question with five answer options to one with only four must hide the fifth option card. The screen reuses its option views from one question to the next, so a stale fifth option could linger. Nothing checks this today, and a regression would show a bogus extra answer to users reviewing their exam.

The review activity `view_result_rus_new` shows one question at a time, reads which questions to show from stored slots such as `Num_1` and `Num_2`, and moves on when `submit_btn123` is tapped. Because the option cards are reused, the fifth card, `card_ansF`, has to be hidden explicitly whenever the next question has fewer options. I want a test that pins this down in `ExamTest` next to the other exam tests, and I don't expect the activity itself to need changing.

I won't hard-code question numbers, which would break if the question bank changes. Instead I walk `QuestionRepository.getOptions` from index 1 until I find a question whose option count is not five. I then put that question's predecessor in slot 1 and it in slot 2. The loop assumes such a question exists. It also assumes the predecessor really has five options, which fails if the very first index already has four. Checking that `card_ansF` is visible before the tap guards against that setup going wrong. After the tap, I first confirm the question text matches `getQuestion(four)`, so I know navigation happened, and then assert the card is `GONE`. `home(2)` probably selects the matching language or mode; that still needs a look.